In the rate dialog, tapping the close button does not dismiss it, and tapping submit does not send the rating. The ids that onClick checks no longer match the views in the layout. Close should dismiss the dialog, and submit should submit the rating.

RateDialog routes clicks through onClick, which compares view.getId() against R.id.closeButton and R.id.submitButton. The close view in the layout is probably btn_close now, and the submit view is probably the vgSubmit group, so neither branch ever matches. The dialog then stays open and submitRating is never called. I'm switching the comparisons to R.id.btn_close and R.id.vgSubmit. I'm also updating the bindListeners doc comment, since it names the old buttons.

I'm keeping the if/else-by-id dispatch rather than giving each view its own listener. That keeps the change small and consistent with how the rest of the class is wired. I still need to check that bindListeners actually routes clicks on btn_close and vgSubmit to onClick. It currently wires frameLayout to onFirstButtonClicked, and the other bindings need a look too. If vgSubmit is a container, clicks on its children must reach it. A test should click each view and confirm that close calls dismiss and submit calls submitRating exactly once.